The configuration service begins loading its initial parameters the moment it is constructed, before the application object has finished setting up. Tests cannot redirect the network client to their own server in time. The load should run once setup completes, so tests can intercept it.

Right now the ConfigService constructor stores the application context and the DataManager, then calls getInitialParameters(null) directly. Construction probably happens during application setup, so the request fires before anything else gets a chance to run. A test that wants RetrofitGenerator pointed at its own server has no window to do that first, and the first request goes out with the default configuration.

I want to keep the constructor signature and the eager start rather than add a separate init call. The lightest fix is to post the call to a Handler on the main looper. That way it runs after the current main-thread work finishes, which includes the application's setup. I'll add a comment explaining why it is deferred. One edge case: anything that reads the parameters right after construction now sees them unloaded, so callers relying on the load having started synchronously still need a look. A test should confirm that a server set on RetrofitGenerator before the main looper drains gets the initial parameters request.